Once the query comes from the search bar, the search button still runs a search when the bar holds only spaces, while the keyboard's search key refuses a blank query. The button should refuse it the same way, so a blank search never replaces the last real one.

Right now the `search_button` branch of `SearchTag.onClick` calls `performSearch()` unconditionally. When `changequery` is set, the query is read from the edit box (`actionBarHeading`), so spaces alone go through as a search. The keyboard's search action already rejects that case, and the button should match it. I will guard the call: search if `changequery` is false, or if the trimmed text is non-empty. Otherwise I show the toast "Please enter text in search bar" and do nothing else.

I don't refuse blank text in every case. When `changequery` is false, the query probably comes from the tag the activity was opened with, not from the box. A blank box there is normal and must not block the search.

The test should run a real search for "bare" through `onEditorAction` with `IME_ACTION_SEARCH`. It then sets the box to spaces and clicks the button. Finally it checks that "searchtag" in the "MyPref" preferences is still "bare", which shows the blank search never ran.